In the 2503 sport list, each row's date label is wrong. On the 10th of a month the day shows as "0", and a day stored without a leading zero can come out empty. The time after the date should be the record's start time as hours and minutes. Users read this label to tell their activities apart, so it has to be right.

The label takes the day part of the record's "yyyy-MM-dd" date as a string. For any day up to 10 it drops the first character. That turns "05" into "5", but it turns "10" into "0", and an unpadded "5" into an empty string. After the date it appends `time`, which is probably not the clock time the activity started. The record's start time sits in `getDatetime()` as "HH:mm:ss", and its first five characters give "HH:mm".

I will parse the day as an integer, so both padded and unpadded input work. Then I rebuild it to match how ActivityAdapter pads: days above 10 stay as they are, and others get a "0" prefix. 10 becomes "010", and the existing strip-one-character step turns it back into "10". This keeps the display expression the same as in the sibling adapter rather than writing a separate formatter. The month is left as stored. `substring(0, 5)` assumes the datetime has at least five characters, which is worth checking. A test should pin days 5, 10, 11 and 31 to "5", "10", "11" and "31", and check that the label ends with the start "HH:mm".